The contact tracker and the code around it call libGDX and Box2D through short, unclear names: a type a_2 in the utils package, and methods like a, b, c, d and e on contacts, fixtures and bodies. These do not match the library API that readers and tools know, so the code is hard to follow and unlikely to build against a normal libGDX dependency. The tracker should use the library's real types and method names, with a typed list of bodies, so the game builds and reads plainly. Gameplay must not change.

Today the tracker implements ContactListener with two methods named a and b, which are meant as "contact begins" and "contact ends". It reads the two fixtures with contact.b() and contact.c(), their tags with e(), their bodies with d(), and a body's position with b(). Crystals and stomped enemies are kept in two raw a_2 lists that grow through a(). It is unclear what these names map to just by reading, and the comments ("contact begins", "contact ends") carry the meaning the names should. Against the real library, a listener whose methods are a and b probably does not satisfy the interface, and a_2 is not a libGDX type.

The fix is a direct mapping to the library API: beginContact and endContact, getFixtureA and getFixtureB, getUserData, getBody, getPosition, and com.badlogic.gdx.utils.Array with add. I keep every condition exactly as it is: the foot and face counters go up and down per tagged side, crystals and spikes are checked on both fixtures, the stomp test stays "player y minus 0.005 greater than enemy y", and block contacts set and clear the flag the same way as today. I am not rewriting the repeated null-and-equals checks into a helper. That would be tidier, but it mixes a rename with restructuring and makes it harder to confirm that nothing moved.

I type both lists as Array<Body> instead of keeping a raw Array. The code only ever stores fixture bodies in them, and a typed getCrystals lets callers drop their casts. That needs the Body import. It is the one place where I go beyond a plain rename, and the types follow directly from what gets added.

Other code uses the same unclear names and has to move together, or nothing compiles. PlayState takes getCrystals into an a_2 and casts each element to Body. It becomes Array<Body> without the cast, and its body.b() becomes getPosition(). StaticActor and AnimatedActor read body.b() for drawing and for getPosition, and PlayStateTest reads a fire body's x the same way. The part of the tracker between the two contact methods probably holds the other listener methods, such as preSolve and postSolve, and still needs a look to see that their names and signatures match the interface too. The getter that exposes enemyContacts, and the code that reads it, need the same check.

The edge cases are the ones the logic already handles, and they must come through untouched. If either fixture is null, the method returns early. Tags may sit on either side, so every test checks both. A contact between two tagged fixtures can count twice. In the stomp test, with the enemy at 1.000, a player at 1.010 lands in enemyContacts and a player at 1.004 sets spikeHit. The Gdx.app.log call stays as is, only with the new accessors. Because getUserData returns Object, equals against a string literal behaves as before.

A test should pin down behaviour, not names. Beginning and ending a contact on a foot-tagged fixture should leave ground contact unset. A crystal contact should put that body into getCrystals. A player/enemy pair should go to enemyContacts or spikeHit on either side of the 0.005 margin, with fixtures in both orders. The existing PlayStateTest, which now reads positions through getPosition, should still pass, which shows the rename left gameplay alone.